Filter type tags are scattered as bare byte literals such as -1, 7, 13 or 21 across the filter factory, the query parser, the range index, the tree and nor filters and the query command. Nobody can tell from a `case 12:` or `type() == -3` which filter is meant, and nothing stops two places from disagreeing. Every filter kind should have one readable, shared name. These tags are written into and read back from the serialized filter format, so each numeric value must stay exactly as it is. Filter behaviour and that format must not change.

Today every filter kind is identified by a raw byte passed to the GridMongoFilter constructor: `(byte) 14` for always-false, `(byte) -4` for not, `(byte) 18` for Regex, and so on. The same numbers reappear in the big switch in readFrom that rebuilds filters from a DataInput. They also appear in the parser's `$_OPERATOR_SUPPORTED_FLTRS` set and in `parseGtLtFilter`/`parseArrayFilter` calls, and in the range index's bound extraction. Comments already have to explain things like "the tags -2 and 7 keep them apart", which shows how opaque the literals are. Because and()/all() and or()/in() build the same classes, only the tag distinguishes them, so a typo in one of these numbers would silently change semantics.

My plan is to declare a named `static final byte` for each tag on GridMongoFilter itself. The list is AND, OR, TREE, NOT, NOR, EQ, NE, GT, GTE, LT, LTE, EXISTS, IN, ALL, TYPE, MOD, SIZE, ELEM_MATCH, DOC_EQ, FALSE, TRUE, DOC_EQ_ALL, EQ_ALL, REGEX, SCRIPT, COMPOSITE_GTE and COMPOSITE_LT. Each one keeps the exact value it has now. 20 is not used by any filter here, and I leave it unused rather than renumbering anything. The values are the on-the-wire tag, so shifting any of them would break reading previously written filters.

I considered an enum, since that is the usual answer to magic numbers. The code pulls the other way, though. type() is a byte, readFrom switches on a byte read from the stream, and the parser keeps a set of Byte values and passes the tag straight into helper methods. Several tags are negative, so ordinals cannot stand in for them. An enum would need a value field, a lookup table and conversions at every boundary, which is a much larger change for the same readability gain. Plain byte constants drop in wherever a literal is used today.

The constants have to be true compile-time constants, initialised with literal values. Otherwise they cannot be used as case labels in readFrom, in CompositeGtLtFilter.apply, or in the range index switch. Inside subclasses such as Regex, GridMongoTreeFilter and GridMongoNorFilter, the inherited names like REGEX, TREE and NOR can be used without qualification. In the factory and other classes I qualify them with GridMongoFilter. for clarity. The assert in the CompositeGtLtFilter constructor and its comparison switch need the same treatment. I also want to reword the comments that mention 21/22 and -2/7 so they name the constants.

The other call sites need the same sweep. That covers the positional-operator set and the operator dispatch in the parse manager, plus its check against the AND type when wrapping filters. It also covers the TREE, AND, GT/GTE/LT/LTE and EQ/DOC_EQ cases in the range index, the AND check in the abstract query command, and the tree filter's own TREE checks. After that I should still search the whole project for leftover `type() ==`, `case` or `(byte)` uses tied to filter tags, because any one missed keeps working but stays unreadable.

A test should pin the numeric value of every constant to today's literal. It should also round-trip each filter kind through writeTo and readFrom: and vs all, or vs in, nor, not, tree, each comparison, exists, type, mod, size, elemMatch, docEqual, docEqualAll, eqAll, regex, script and both composite filters. The check should confirm that the rebuilt filter reports the same type(), and that readFrom still returns the shared ALWAYS_TRUE and ALWAYS_FALSE instances.